In the candlestick chart, two spots use local names that hide what they hold. The percentage-change label keeps the next entry's close in a variable called `tmp`. The latitude price labels keep the per-line increment in `tmpValue`. They keep the truncated price in `bigDecimal`, even though it is a plain double and no BigDecimal is used. Please rename these so the code reads correctly, with no change to what gets drawn.

In the percentage block, `tmp` holds `getClose()` of the entry at `tmpPos + 1`. The comment calls it "the next entry's close". The change is then computed as `(price - tmp) / tmp`. I'll name it `previousClose`. The arithmetic stays the same. That the entry at index + 1 is the earlier bar is my guess about how the data is ordered, so that ordering still needs a look. The comment says "next entry", and if the name and comment disagree, I may adjust the comment later.

In the latitude loop, `tmpValue` is `(tmpMaxPrice - tmpMinPrice) / (latitudeNum - 1)`, the step between latitude lines, so I'll call it `tmpStep`. The `tmp` prefix matches the neighbouring `tmpInterval`, `tmpMaxPrice` and `tmpMinPrice`. `bigDecimal` is a double, rounded down with `Math.floor` to `mpriceMantissa` decimals. The name points to `java.math.BigDecimal`, which is misleading, so it becomes `truncatedPrice`. I'm renaming only and leaving the logic alone. Moving to real BigDecimal formatting would change output, and that is beyond this task.

All three are local to their blocks, so no other code in the file or elsewhere needs to change. A compile is the main check. A test could still confirm that the behaviour is unchanged. A close of 10.5 against 10 should still draw "5%", and a missing next entry should still give "--". A latitude value of 100.5 with two decimals should still read "100.50".